The place-type list deserializer misreads pages whose extra fields hold objects or arrays. It walks into those nested values token by token instead of skipping them. Such fields, for example paging metadata, should be ignored as a whole, so that only the top-level "content" array is collected.

The loop in ListPlaceTypeDeserializer calls nextToken until it meets END_OBJECT and acts only when the current name is "content". A field holding a nested object or array is not skipped. The loop keeps stepping through its inner tokens, so the first inner END_OBJECT probably ends the loop early and drops any "content" that comes later. A "content" key inside a nested object could also be taken for the page's own array. The comment above the loop already admits this.

My fix is to check the current token at the top of each pass. If it is START_OBJECT or START_ARRAY, I call skipChildren so the parser jumps past the whole value. The "content" branch runs while the parser sits on the FIELD_NAME token and advances to the array itself, so the new check never catches the top-level content array. Its rule that a non-array value throws "Must be array." stays the same. I also need to update the comment.

Tests should put an object field and an array field both before and after "content" and check that every PlaceType is still collected. A nested "content" key inside another object should be ignored.